The touch handling in DripEffectView decodes MotionEvent actions with bare numbers: it masks with 255 and switches on 0, 1, 2, 5 and 6. Readers need a comment to know which action each case is. The same raw-number decoding appears in the other custom touch views. All of them should use the framework's named action constants so the gesture logic reads clearly, with behaviour left exactly as it is today.

DripEffectView's onTouchEvent masks event.getAction() with 255 and switches on literal cases. Case 0 starts a gesture and sets touching. Cases 1 and 6 fall through together, reset gestureMode to MODE_NONE, clear pointerCoords, and post a delayed callback. Case 2 drives drag and pinch. Case 5 records the pinch starting spacing. Nothing is broken. The problem is that the meaning sits in a comment rather than in the code. I will use MotionEvent.ACTION_MASK and ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN. These are compile-time constants with the same values, so the switch stays legal and behaves the same.

The UP and POINTER_UP fall-through must be kept, along with its comment that lifting one finger ends the whole gesture. There is no CANCEL case here and I will not add one, because that would change behaviour. I am leaving the explanatory comment about the masked codes in place. The same cleanup goes into StickerView, MotionEffectView, NeonEffectView, FitImageView, SplashEffectView and TextStickerView. StickerView's touchMode == 6 is its own mode value, not an action code, so it stays a number. No new test is needed. Existing gesture behaviour should stay identical, and a quick drag and pinch check covers it.